When the product filter page is left some way other than its two buttons, such as back navigation or the fragment being replaced, the activity stays in adjust-pan keyboard mode. Later screens then lay out wrongly when the keyboard opens. Leaving the filter page by any route should restore adjust-resize.

In `onCreateView`, `FilterPageFragment` switches the hosting `BaseActivity` to adjust-pan. The existing comment says it goes back to adjust-resize when the page is closed by either of its buttons. Any other exit skips that path, such as system back or the fragment being popped or replaced, so the activity stays in pan mode. The fix belongs in the view lifecycle. Since the mode is set when the view is created, the matching undo is in `onDestroyView`, where I call `setAdjustResize()` before `super.onDestroyView()`. I also update the comment to mention view destruction.

The button handlers probably still call `setAdjustResize()` themselves. Calling it twice should be harmless, and I leave those calls alone. I guard with `activity?.let` to match the existing style. A test should dismiss the fragment by back press and check that the activity's soft input mode is adjust-resize afterward.